Cross-tab reports merge rows that should stay apart whenever more than one column makes up the row key. Reporter builds the key by putting the line index column values straight together, so a row with "AB" and 12 and another with "A" and "B12" both become "AB12", and their figures pile up in one row. The report then shows wrong totals and loses rows without any warning. Each distinct combination of row-key values should get its own row, however the characters split between columns, in every report layout that builds this key.

In Reporter, several report-building routines walk the dataset and make a row label in legendeLignes. They loop over lineIndiceColumn and append each column's value: getString for string columns and getInt plus "" for the rest. The resulting string, temp, identifies the matrix row that the values are added to. There are two loops per routine. The first, on a fresh StringBuffer, finds the distinct rows. The second, after setLength(0), finds the row again to fill in cells. This pattern occurs in three routines, at six places in all.

The cause is plain concatenation with no boundary between fields. The existing comment even states it: "AB" with 12 and "A" with "B12" give the same key. Once two tuples share a key they share a matrix row, so their counts merge. The fix is to put a separator between fields. Since both loops must produce the same string for the same record, I have to change all six places in exactly the same way. If I change only one, the fill pass stops finding the rows the first pass created.

For the separator I plan to use \uFFFF. It is a Unicode noncharacter, so it should not show up in real string data, and it cannot occur in an int converted to text. A comma or pipe could easily appear in text columns and would bring the collision back. I could escape values or key on a list or tuple object instead. But temp is a String used as a row key in code further on, and switching the key type would mean reworking the lookups that follow these loops. I will put the separator only before the second and later fields (i == 0 gives ""). With a single key column, the key then stays the same as today, and single-column reports are untouched.

Edge cases: temp is later compared with "null". With several columns, a null in one field now turns into something like "null\uFFFFx" rather than "nullx". Neither form is equal to "null", so how multi-column nulls are handled should not change. The one thing that needs a look is whether any code displays temp or parses it back, for example splitting it into label cells. If it does, the separator would show up in output or break that parsing, so I need to check how the key is written into the matrix label columns. I will also reword the comment so it describes the new behaviour instead of the collision.

ReporterInit has the same key-building loops, and they need the same separator so both report paths agree. While there, it should only set the "_total_" value when colonneTotal says that column exists.

A test should build a dataset with two line index columns holding ("AB", 12) and ("A", "B12"), or ("1","23") and ("12","3"), and assert that there are two separate rows with their own values. It should also check that a single-column report gives the same rows and totals as before, and that every record lands in a row found by the fill pass, with no figures lost.